The money-transfer enums each resolve server strings through differently named lookups. The payment-method enum has its own sending-method-name lookup, the delivery-method enum has both a code and a name lookup, and the error-code enum uses another. A separate PaymentMethods enum also duplicates the bank-account check. Callers have to remember which spelling each enum uses, and the duplicate enum can drift from the main one. I want one consistent lookup convention across these enums, with screens behaving exactly as before.

In this view, three places turn a sending method name into a MoneyTransferPaymentMethod through fromSendingMethodName: the send-money preview, the transaction receipt's sending method summary, and the transaction detail summary. Each compares the result with BANK_ACCOUNT to swap in a localized label, and otherwise keeps the raw getSendingMethodName() as the displayed text. Elsewhere, MoneyTransferDeliveryMethod is looked up with both fromCode and fromName, MoneyTransferErrorCodeType with fromCode, and bank-account checks go through a separate PaymentMethods enum. That spread of names is the problem, not a bug in any one screen.

I'm settling on a single fromValue lookup on each money-transfer enum and moving every call site to it. In this file that means all three calls. I'm folding the PaymentMethods checks into MoneyTransferPaymentMethod.BANK_ACCOUNT.matches. PaymentGroupType already has a fromValue that takes the payment group type, and it moves to fromTypeCode instead. That is probably so its meaning stays distinct from the money-transfer convention, and I still need to check its other callers. Renaming in place rather than adding aliases keeps one way to do it. The cost is that every caller, including files I haven't touched yet, has to be updated or the build breaks.

The fallback matters most. fromValue must return something other than BANK_ACCOUNT for unrecognised or null names, so the raw-name fallback keeps working. Its matching rules, such as case sensitivity, need to match what fromSendingMethodName did. For MoneyTransferDeliveryMethod, the fromCode and fromName callers may have passed different kinds of strings, so I need to confirm a single fromValue handles both. Tests should pin down that the bank-account name resolves to BANK_ACCOUNT, that unknown and null names do not, and that delivery and error-code lookups return the same results as the old methods.